The "my book" empty/loading view still calls the old theme and display helpers. It reads `colors` and `nightColors` from `ThemeManager`, and it uses `dipToPx`, `adjustAlpha` and `setTextColors`. The rest of the UI, such as the bookstore style fragments, is moving to one renamed API for theme colours, night tints, dp conversion, alpha and two-colour setters.

This view should use the same API so the project builds against a single naming. Its look must not change: the same colour slots, alpha, line spacing and day/night button colours.

Today `NetRequestEmptyViewForMyBook` sets up its views in one block of calls:
- The loading and warning titles get `ThemeManager.getInstance().colors[3].iValue`.
- The loading title and the intercept tip get `DisplayUtils.dipToPx(2.0f)` as line spacing.
- The tip colour is `adjustAlpha` of colour 3 with 60.
- The intercept button gets `setTextColors(colors[4], nightColors[4])`.

The theme manager, display utilities and the auto-night text views are being moved to one naming scheme across many files. Other files in this change already use `ThemeColor`, `ThemeTint`, `dip2px`, `withAlpha` and `setThemeColors`, and `DisplayUtils.withAlpha` is already called in the style 14 fragment. This view has to follow, or it ends up on names the rest of the code no longer uses.

I'm doing this as a one-to-one mapping with no change in behaviour:
- Slot 3 stays slot 3, and slot 4 stays slot 4.
- The 2dp line spacing and the alpha value 60 stay the same.
- `AutoNightTextView` and `AlignedTextView` both take the day colour and the tint through `setThemeColors`, as in the fragments.

I considered keeping the old names as aliases, but every other call site is being switched. Two names for the same colours would only invite drift. Other callers of the old names in files not covered here still need a look.

One point needs checking: whether `withAlpha` reads its second argument the same way `adjustAlpha` did. If the scale differs, the tip would change opacity without warning.

The checks should confirm:
- The project compiles.
- In both day and night mode, the loading and warning titles show colour 3.
- The tip shows colour 3 at the same reduced alpha.
- The button shows the slot 4 day and tint colours.
- The line spacing is unchanged.